When the packed string source in `RAInstanceContainerImpl.init()` is empty, the class fails to load and takes its subclasses with it. The same happens in the other classes built on this pattern. I want these classes to load cleanly with an empty source, and the decoded table entries should be empty strings rather than null.

Today `init()` allocates a five-slot array, sets `b` to the empty string and `len` to its length (zero), then enters `while (true)`. On the first pass it calls `b.substring(j, j + c)` with `j` at 0. When `c` is positive, which it probably is, that throws on an empty `b`. The exit check only comes after the first decode, so nothing stops the failure. Because `init()` feeds static state, the exception probably surfaces as a class-initialization error that breaks every user of the class.

I'll make the loop condition `len > 0`, so an empty source skips decoding entirely. I'll also prefill the array with `""`, so callers indexing the table get empty strings instead of null. This needs a `java.util.Arrays` import. I prefer this to adding a check inside the loop, because it leaves the existing decode-and-advance logic untouched for non-empty input.

One edge case needs a look. If the second block reassigns `len`, that block's own length now gates whether the loop continues. The same guard-and-fill goes into each sibling static initializer.

A test should load the class with an empty source and assert that every table slot is `""`. It should also confirm that non-empty input decodes as before.